PerksStateUpdater types its five delegate fields and constructor parameters as f1_2, an opaque name that says nothing about what these objects are. They are Compose mutable state holders. Other classes in the home and charging screens are moving to the real Compose types. This class should follow, so readers and the compiler see MutableState, while keeping the same behaviour and the same constructor parameter order.

Right now the class imports app.compose3.f1_2 and uses it for $showDialog$delegate, $title$delegate, $message$delegate, $link$delegate and $action$delegate. The constructor takes five f1_2 arguments. Its doc comment fixes the mapping: mutableState1 is the show flag, then title, message, link and action, and the int dispatch id comes last. The type name is unclear, while the sibling classes HomeScreenLambda2, HomeScreenContent and ChargingStepTwoContentLambda are being switched to androidx.compose.runtime.MutableState. Leaving this class on f1_2 would make callers that now hold MutableState fail to compile or need casts.

The narrowest fix is to swap the import for MutableState and retype the fields and parameters. I keep the parameter order and field assignments as they are, because the comment says the order fixes the mapping. I don't rename the $…$delegate fields, since other code probably reads them by those names. Any caller that builds PerksStateUpdater still needs a look to confirm it passes MutableState. A test should build the updater with five distinct states and check that each one lands in the right field, matching the order in the comment.